When a MediaItem is written to JSON, its enabled state comes out as a boolean. Whatever reads this JSON expects a number, 1 or 0. Serialized items should store the enabled flag as an integer so the state round-trips correctly and consumers can parse it.

Right now the JSON serialization in MediaItem passes isEnabled() straight to jSONObject.put, so the value is stored as a JSON boolean. The neighbouring fields are written as they come from their getters, including getScale(), getBucket(), getRegion() and getSource(), and the attachment goes through UserInfo.toJsonString. The enabled field is probably the one that does not match the format the reader expects. A reader that calls getInt or optInt on that key would fail or fall back to a default when it meets a boolean, so the enabled state is lost or reported wrong.

The smallest fix is to convert at the point of writing: put 1 when isEnabled() is true and 0 when it is false. I'd rather do that than change isEnabled() or the field type, because other code probably depends on the boolean. I still need to check the matching JSON parse path. If it reads the value with getBoolean, an integer would break it, and that reader would need to read an int and compare it against 1. A test should serialize one enabled item and one disabled item and assert that the key holds 1 and 0 respectively. It should also check that parsing the output back keeps the enabled state.